The sleep timer click handler and the genre update in the player screen pass values through throwaway locals. It copies the activity into a Context, fetches the application context from it, and stores the genre in a variable named str. Collapse these to direct calls so the code reads plainly, keeping behaviour unchanged.

In NewPlayerActivity, the sleepTimerLayout listener assigns NewPlayerActivity.this to a Context and takes its application context. It builds an Intent for SleepTimerActivity from that and calls startActivity on the same context. Inside the lambda, getApplicationContext() and startActivity() already resolve to the enclosing activity, so the locals add nothing. Likewise, the genre branch copies station.getStationGenre() into str before passing it to setText. I'll inline both. The intent keeps its application context as its base, since only the Intent's component is derived from it. The launch still goes through the activity, so no task flags are involved. Nothing changes in behaviour, including the existing rule that an empty genre leaves the old text in place.

The same pattern of single-use aliases shows up in the player, session controller and service code, and those are being tidied together with this. One spot needs care there. In SleepTimerActivity, start() is called outside the null check on app.sleepTimer. Inlining keeps that as it is. No new test is needed. The existing behaviour should stay covered: tapping the sleep timer opens SleepTimerActivity, and a non-empty genre shows up in genreText.